On the order style 2 stock tab, orders fail to go through across stock entries. The name field the page uses is not the one its order reads and clears. The order answer's message shows as a plain alert instead of the page's own dialog. After a refused or cancelled confirm, the page stays marked as submitting, so a second stock cannot be sent. Each entered stock should send, one after another.

Today BaseStockTrade writes the item name into stockNameText. The order code, though, reads and clears itemNameText, which on these style-2 pages is probably never set. After the view is built, in the l2 override, I alias itemNameText to stockNameText, but only when it is still null, so subclasses that set their own stay untouched. showInfoMessage currently calls showAlert. The page should ask through its own order dialog before going on, so I route it to a new abstract showJumpOrderDialog. Each concrete stock page then has to implement it, and every subclass needs a look. The submitting flag is never cleared when a confirm round ends. By hooking resetConfirmState I cover the sent, refused and cancelled paths in one place, instead of patching each exit.

The telegram builder and TradeInfo.getPriceTag also need to handle the style-2 fields (stockId, price, lots). A test should place one order, then have a second with an empty price refused by the page's check with FO_P_EMPTY, and no extra order sent. The same stock should then succeed as the second order.